The cloud keyboard needs state it can share with the rest of the app. Text it should type into the next input field it opens on has nowhere to be kept. Nothing tells it whether a signed-in shop exists, so it can hand over to another keyboard when there is none. And the quick-reply manage screen, when opened from the keyboard, cannot learn which kind of reply and which tab to show.

WebApplication already holds app-wide state through a static instance. That includes the token and the package of the app the keyboard is typing into, which setCurrentPackageName stores. The keyboard service and the screens it opens are probably separate components. The application object is the natural shared place, so I keep this state as plain fields next to sharePackageName rather than passing extras through several hops. I add a field for pending commit text with a getter and setter, a check that reports the keyboard as usable only when getToken() is not null, and two ints for the quick-reply manage screen's type and tab position.

The two ints default to 0 until set, which probably means the first kind and first tab. It still needs a look whether callers clear the pending text after committing it, so that it is not typed twice. The availability check depends only on the token, so signing out should flip it right away. A test should pin that isInputMethodAvailable is false with no token and true once one is set, and that pending text round-trips through its setter and getter. The screen and keyboard code that read and write these fields still need wiring.